The feature card brand icon column gets its composite key hash through an unclearly named ComposablesKt entry point, not through the accessor that takes a composer and a changed-flags argument. It should obtain the key hash the same way the other screens' layouts do, so the project builds and behaves consistently.

In the brand icon composable, the Column layout builds a measure policy from itemSpacing and a horizontal alignment. It then reads the composite key hash by calling ComposablesKt.IconCompatParcelizer($composer2) before it reads the current composition local map and materializes the modifier. That name says nothing about what the call does. It also takes only the composer, while the accessor used around the project takes the composer plus a changed argument of 0. Other files are moving their key-hash reads the same way, so this call site probably has to follow or it will stop matching the API.

I'll call ComposablesKt.getCurrentCompositeKeyHash($composer2, 0) and assign the result straight to the int compositeKeyHash. This file already stores the result as an int with no Long.hashCode wrapper. That is unlike FilteredListKt, so I need to check what this overload returns before I decide on any folding. Nothing else in the block changes. A test should check that the column still composes and that its node gets a stable key hash across recompositions.